The report command screen has several rough edges. Pressing the SET/GET send button with no stored USB connection crashes the app; it should show a clear toast instead. A row's edit panel left open can appear on a different row after scrolling. Deleting a row leaves the byte count stale. Leaving the screen does not hand back the claimed USB interface.

Today the send handler in Set_Get_Report_Cmd claims cmdUSBintface only when a connection exists. With no else branch it carries on into the transfer code, probably dereferencing the null cmdusbDeviceConnection, and that is the crash. The fix is an early return with a long toast reading "! ! USB connection is missing ! !", which keeps the handler flat instead of guarding every later use. In the adapter, SimpleAdapter recycles row views, so the updateDateReport panel keeps whatever visibility it last had. getView rebinds listeners but never touches that panel. I reset it to GONE on every bind, which is simpler than tracking open state per position. Deleting a row has to refresh TVAllByteCount from cmdReportLists.size(). An onDestroy override releases the interface, guarded by null checks on both fields.

For tests, one case opens a row's edit panel and then rebinds another position onto that same row view. It asserts the panel comes back GONE. A second case nulls usbDeviceInfo's interface and connection, then builds the activity fresh and clicks btnSetGetReport. It asserts the latest toast text is the message above.